The "Based on your …" line above the personalized helper asks comes out wrong. The tags it should list are never gathered from the asks. Worse, building the line appears to write into each ask's own list of uses, so the asks are changed just by being shown. The line should name exactly the distinct tags the personalized asks use, and the asks themselves should stay untouched. The helper file also has to build cleanly against the conversation-list signature and the shared composable-holder type that the rest of the UI now uses.

When the personalized asks are shown, the loop walks the `personalized` list and calls `CollectionsKt.addAll` once per `HelperAsk`. The intent, per the surrounding comment, is to pour every ask's `uses` into the `basisTags` set, so duplicates collapse. A set holding only "results" would then read "Based on your results". The call passes its arguments in the wrong order, though. `addAll` takes the destination first and the elements second, so right now it adds `basisTags` into `ask.uses`.

Two things follow from that. `basisTags` probably stays empty, so the label text is wrong or blank. Each ask's `uses` collection also gets mutated during composition. If `uses` is a read-only list underneath, that call could probably throw at runtime rather than silently pollute. Either way it is a state change inside a composable, which is exactly what should not happen.

The fix is just to swap the arguments so `basisTags` is the destination. I don't want to rewrite this as a stream or a new collection. The set already gives the duplicate collapsing the comment describes, and the label-building code right after can keep reading `basisTags` the same way. Edge cases are few. An empty `personalized` list leaves an empty set, which the label logic already has to handle. Repeated tags across asks must appear once.

The rest of the work is typing. The shared holders such as `HelperIconLambda`, `ActionLabelLambda`, `ChatRowLambda`, `ReplyLambda` and `HelperContentLambda` should be built through `j1.d_2`. That includes the unused one created in the static block. They keep the same lambda, the false flag and the fixed integer key, and the fields stay declared as `ComposableContent`. The `ConversationComponents.ConversationList` call also needs explicit casts. The title, day and body content go to `j1.d_2` and the composer goes to `b1.t_2`, because that is what the callee's parameters appear to expect. The changed-flag arithmetic (`shifted` masks and `0xc06180`) stays exactly as it is. Other screens are getting the same treatment: casts to `zb.a_2`, `b1.t_2` and similar at call sites. I should still check that `j1.d_2` really is assignable to `ComposableContent`, or the field declarations won't hold.

A test should compose the helper section with at least two personalized asks whose `uses` overlap, for example both containing "results". It should then check that the label reads "Based on your results". It should also check that each ask's `uses` is unchanged afterwards, in size and contents. A second case with distinct tags should confirm that all of them appear. A third case with no personalized asks should confirm nothing crashes.